RepoItems still reaches the dictionary database helper and the application context through older MyApplication accessors, which other parts of the app are moving away from. It should use the same entry points they now use, so every part of the app gets the database helper and context the same way.

Right now the `db` getter in RepoItems goes through `MyApplication.reflector.reflectionHelper.databaseProvider.get()` on every access and casts the result to DictionaryDatabaseHelper. If a different type comes back, the cast throws. `needInstallOrUpgradeBase` and `needInstallFts` skip the provider. They call `DictionaryDatabaseHelper.getInstance(MyApplication.context)` and then run DatabaseExistsCheck or DatabaseFileCheck on Dispatchers.IO. Other callers, such as ClearHistoryDialogListener, now get the helper through `MyApplication.instance.cancel.A()`. DictionaryDatabaseHelper and AdsManager now use `MyApplication.appContext`. RepoItems should match so it doesn't depend on accessors that are being retired.

I'm keeping the structure as it is. The getter still looks the helper up on each access and keeps the cast, so a wrong type still fails loudly. The two install checks keep going through `getInstance`, just with `appContext`. The `cancel.A()` name is unclear, so I should check that it returns the same helper that `getInstance` builds. Otherwise the getter and the checks could end up using different helper objects. A test should confirm that `db` returns a DictionaryDatabaseHelper and that both install checks still give the same results.